Several test classes each carry their own private copy of the same helpers: waiting for the latest dialog to show a given view, laying out a RecyclerView to get a row's view, and opening screens. The copies have already drifted apart. Each helper should exist once, in the shared test base, so every test behaves the same way and new tests can use them.

InviteTest has its own awaitDialog and row. Its awaitDialog only checks that ShadowDialog.getLatestDialog() is non-null and has the view. The copies in DetailTestBase and TradingTest also require isShowing(), so a dialog that has already been dismissed could satisfy InviteTest's version. Its row measures and lays out the list at 1080 by 1920 and then returns the itemView, which matches the other copies exactly. TradingTest also keeps its own controller, open and next helpers, plus an @After that destroys the screens it opened. I am moving all of these into AppTest: row, the stricter awaitDialog, and the screen helpers, with teardown of opened controllers in stopServer.

In this file the work is removal. I delete both private helpers and the ShadowDialog import, and the existing calls resolve to the inherited protected statics. The Dialog and View imports probably stay, since other code here likely uses them, but I still need to check that. The one behavior change is the isShowing() requirement. The InviteTest cases that wait for dialogs should still pass, which would confirm that each dialog they look for is actually shown, not just the latest one created.